The dashboard member callback is built on a set of project-local wrappers: a private callback interface, several string-splitting helpers, list helpers, and one unclearly named helper that splits the dashboard payload. It also builds DTOs through an awkward constructor form with bitmasks and trailing nulls. So the callback cannot be passed straight to the reactive subscriptions that feed it, and it is hard to read or maintain. I want it, and its sibling callbacks, to use the standard reactive and Kotlin library APIs directly, with the same parsing, ordering and error behaviour as today.

Today DashboardMemberCallback implements the app's own ResponseCallback and does its work in onResult. It switches on type. Even cases cast the result to BaseResponse<DashboardDto>. The other cases treat it as a Throwable. All parsing goes through in-house helpers: DelimitedText.split for "##", "@@" and "^^", StringSearchUtils.split for the "%%" photo lists, ListUtils.toList and ListUtils.first, and b_2.x. That last name is unclear. It takes the whole DashboardDto plus a delimiter, and from how its results are indexed it probably splits getData2(). I need to confirm that before I replace it with an explicit split of getData2() turned into a mutable list.

The real need is that these callbacks are subscribers. Implementing the reactive library's Consumer with accept lets the presenters hand them to subscribe without an adapter. Once that is the contract, the sibling helpers only repeat what the Kotlin standard library already has. So I will call StringsKt.split with a single-delimiter array, ignoreCase false and limit 0, and CollectionsKt.toList, toMutableList and first. That way every delimiter goes through one splitting function, with no set of wrappers whose exact behaviour has to be remembered. DashboardNonMemberCallback, BantuanMemberCallback and ActivityHistoryCallback need the same treatment so the presenters stay consistent. ActivityHistoryCallback also moves to the library's Action interface, and BantuanMemberCallback's loading case now casts to Disposable.

The DTO construction needs the most care. Calls like new NewsDto(..., 255, null), PaketInternetDto with 320, PaketOfferDto with 2048, TrackingDashbordDto with 7, RatingPetugasDto with 3584, MetodePembayaranDto with 114, ProdukDto with 8191, and the perdana tracking object with 464 use the bitmask-and-null form. That form hides which fields really get defaults. Where the mask covered every argument and all of them were null, I will use the no-argument constructor: the all-null NewsDto highlight and ProdukDto. Elsewhere I pass exactly the arguments already given and drop the mask and trailing null. The omitted parameters must default to what the masks produced. I should check each DTO's defaults, especially where a masked position was filled with null on purpose. PhotoDto still uses the 8183 form in this file and needs a separate look.

Two smaller things change alongside. The repository's clear() becomes clearData(), and the logout path must still call setLoggedIn(false) first. MessageFormatter now comes from the text package instead of app.text.

Edge cases must come out exactly as they are today. Kotlin's split with limit 0 keeps empty pieces, so an empty field still gives one empty element. The index-based get(3), get(12), get(13) calls still throw on short records. The comments promise this: four fields for news photos, fourteen for tracking, ten for the product record. The swapped orderings have to survive untouched: top-news fields 3 and 4, payment-method parts 0, 2, 1, and the perdana fields 0, 2, 4, 1, 3. The getData4 through getData11 lists are split before their emptiness guards. Whether split now handles a null field the same way the old helpers did still needs checking.

A test should feed "1##A##B##p1%%p2" through case 0 and expect two photos. It should check that an error-free response clears and refills the lists, and that the first card's getIdPelangganProduk becomes statusMessage. It should also check that a short record still throws and that the DTO fields match what the masked constructors produced. Finally it should verify that logout calls setLoggedIn(false) before clearData().